TimeBase.fromTimeRecord returns a TimeBase wrapping the wrong thing. It wraps the address of the time base field inside the record, not the time base reference stored there. Any call made through that object then acts on a bogus handle. It should wrap the actual time base the record refers to.

Right now fromTimeRecord reads the int at offset 12 of the native record with getIntFromPointer, and only uses it to check for zero. It then builds the TimeBase from QTObject.ID(tr)+12, which is a pointer into the record's memory, not a time base handle. So a non-null result carries the wrong ID, and every native call on it probably misbehaves. The comment even says it wraps the address of the field, which is the bug.

The fix is to read the field once into a local, return null when it is zero as before, and otherwise pass that value to the TimeBase constructor. The record still goes in as owner, so the reachability behaviour stays the same. Reading once also keeps the null check and the wrapped value in agreement. A test should pin down two things: for a record holding a known time base, the returned TimeBase's ID equals that reference, and a record with zero at offset 12 still yields null.